The build test checks that an unchanged application is not re-registered and has no problem markers. It never checks whether a second full build of that same unchanged project links app.elf again. Relinking every time wastes time and hides real changes, so the test should catch it.

Right now the test waits for the job manager to go idle. It then checks two things: that Fixture.callsIn shows no "--add-src-files" call, and that the project has no ACBuilder.PROBLEM_MARKER. After that it writes a broken answer.c and builds again. Nothing checks the link step itself. Relinking happens inside make, so the fixture's call log probably can't show it. What I can observe is the outcome: the lastModified time of app.elf under f.app.

I record that timestamp and then sleep a little over a second. Some filesystems only keep one-second mtime resolution, so a relink inside the same second would leave the time unchanged and slip through. Then I run another FULL_BUILD, since that is the type of build the test already uses, and assert the timestamp is the same. The check has to come before answer.c is overwritten, while the sources are still clean and the earlier build has finished.